On the Explore tab's expressions list, the first page comes from GetLatestExpression. Tapping the footer to load more, or pulling to refresh, asks a different endpoint, getExpressions, so later pages do not continue the latest-expressions feed. Both actions should keep paging that same feed, with new items appended below the existing ones.

Right now ExploreExpressionFragment sends its first request to GetLatestExpression. The footer click handler and the pull-to-refresh listener both build the same GetResponceFromUrlTask, with makeExpressionJsonRequest(), mResponseParser and mUiUpdator, but point it at getExpressions. A comment in the first-load code even says so. The request body and parser are shared, so only the URL differs, and that mismatch is the cause: later pages come from a different feed. The fix is to give both handlers the GetLatestExpression URL and delete the comment, which would then be wrong. I'm leaving the request building and the paging state alone. They probably already advance the page, much like the group search bumps its page number before building the request. That is worth a quick check.

A test should seed more expressions than fit on one page, log in, and check the first page. It should then tap the footer and pull, and confirm the extra rows are added in the expected order below the first ones. It should also check that a pull with nothing new leaves the count unchanged, in line with the discussions test.